The adapters and item views hold the cube image loader through an unclear one-letter class name, `c`. They also fetch the post-item shape through several different lookups: `ImageShapes.getShape`, `ImageShape.getShape` and `ImageShapeConfig.ImageShapes.get`. Every caller should use the descriptive loader type and one consistent shape lookup, so the code reads clearly and stays uniform.

In the H5 game strip adapter, the import, the field and the constructor parameter are all typed as `in.srain.cube.image.c`. The constructor sets the "createpostitemshape" shape on the shared loader, only when the loader is non-null, by calling `ImageShapes.getShape`. Sibling classes do the same job with different spellings. TopicTransformAdapter imports `ImageShape` and calls its `getShape`. TransformAdapter goes through `ImageShapeConfig.ImageShapes.get`. The single-letter type name hides what the object is, and the three lookups make the codebase inconsistent.

I am changing the loader type to `ImageLoader` and the lookup to `ImageShapes.get` in this file and in every adapter and item view that shares them. That includes TransformAdapter2 and TransformAdapter3, TopicTransformAdapter, and the gif, ad and recommend-topic item views. A partial switch would break the constructors and the `setImageLoader` overrides, because their parameter types have to match. The null guard, the shape key and the call to `a` stay as they are. I still need to confirm that `ImageShapes.get` returns the same shape that `getShape` did. A compile of all callers plus one check that the adapter applies the shape when given a loader would cover this.